The settings screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. The system reports no network info for the mobile type, and the screen fails while deciding whether to show the ad. A device with no mobile network should count as disconnected on that network. The screen should open normally and still show and load the ad when Wi-Fi is connected. This matters because these users cannot reach settings at all today.

In onCreate, MyWallpaperSettings gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), then immediately calls getState() on each result. These calls sit in a chain of comparisons against CONNECTED and CONNECTING. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws and the activity fails to start. Catching the exception is one option, but it would also skip the ad setup when Wi-Fi is up. I'd rather map a null info to NetworkInfo.State.DISCONNECTED through a small static helper, stateOf, and call it everywhere the code now calls getNetworkInfo(n).getState(). The condition keeps its meaning: when there is no mobile info but Wi-Fi is CONNECTED, control goes to the else branch that makes the ad visible and loads it. The same null guard also covers Wi-Fi info, which should protect a device without Wi-Fi too. The odd inner if with an empty body stays as it is; only its getState() calls go through the helper.

The test needs to pin down that exact case. In Robolectric I'll set the shadow ConnectivityManager's TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I'll build the activity with setup() and assert that R.id.adView is View.VISIBLE. If it starts without throwing and reaches the visible branch, both the crash and the ad logic are covered.